The generated Room DAO for opened reward images does not build against the real Room and Kotlin libraries. Its imports and calls point at classes with unclear names, such as `v4_2`, `PaywallViewModel`, `LifecycleScopeKt`, and `Unit` and `Continuation` from unexpected packages, in place of Room's own coroutine, statement and query helpers. I want this DAO implementation to use the standard Room runtime, SQLite support and Kotlin coroutine types. That way it compiles, matches the `OpenImagesDao` interface's suspend signatures, and behaves the way Room intends: the insert runs in a transaction, and the existence check is a cancellable read.

Right now `OpenImagesDao_Impl` does the right things under the wrong names. The insertion adapter's `bind` takes a `PaywallViewModel` as its statement and calls `bindLong` and `bindString` on it. The suspend insert goes through `v4_2.f(__db, callable)`. The existence query builds its statement with `RoomSQLiteQuery.c(1, _sql)`, runs through `v4_2.e(__db, _cancellationSignal, callable)`, and opens its cursor with `LifecycleScopeKt.query`. `Unit` and `Continuation` come from `core` and `coroutines` rather than from `kotlin`. None of these names says what it is, and they don't line up with what Room's generated code expects. The same pattern shows up in the sibling DAOs for characters, tomorrow-gallery and widget characters, so I'm fixing them all the same way.

The fix is to name the real APIs. `bind` takes a `SupportSQLiteStatement`. The insert calls `CoroutinesRoom.execute(__db, true, callable)`, and the `true` flag keeps Room's transaction handling around the write. The read calls `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, so it stays outside a transaction and can still be cancelled through the signal. I considered keeping thin wrappers under the odd names and forwarding them, but that keeps unreadable indirection for nothing.

Two details are easy to get wrong. `RoomSQLiteQuery.acquire` takes the SQL first and then the argument count, so `c(1, _sql)` becomes `acquire(_sql, 1)` with the order swapped. The other is that the write and read paths must keep their own transaction flag and not share one. The cursor call moves to `DBUtil.query(__db, _statement, false)`, and the `false` argument stays as it is. The EXISTS SQL, its `LIMIT 1` and the bind index all stay unchanged.

Beyond this file, the other DAO implementations need the same change. The tomorrow-gallery DAO also needs `CursorUtil.getColumnIndexOrThrow`. After that, anything else still importing the odd packages needs a look.

A test should pin down a few behaviours:
- After inserting an `OpenImagesDbo`, the existence check for its `imageUrl` returns true.
- An unknown URL returns false.
- The insert commits through the suspend path without throwing.
- Cancelling the calling coroutine during the query doesn't leave the caller hanging.